The code in Snackbars still reads community and translation data through the old field names: likedIds, favoriteIds, title and text. Those fields have been renamed in AccountInfo and Translation, so this file no longer compiles. It needs to read the renamed fields so liked and favorite lookups and translated library search text keep working.

AccountInfo now exposes its sets as liked and favorites instead of likedIds and favoriteIds. Translation now carries name and description instead of title and text. Snackbars is one of the consumers still using the old names. The liked and favorites blocks fall back to null when getCommunityData returns null, and that null handling stays as it is. The translation loop builds a two-element array per translation and appends it to the translated list, which is joined with the other fields by newline. I only switch the accessors and keep the order, name before description, so the joined text keeps the same layout.

I would rather update the callers than keep deprecated aliases on the data classes, since two names for one field invites drift. Other files probably reference the old names too and need the same renaming, which I still need to check. A test should confirm that the joined search string for a library includes each translation's name and description in that order, and that liked and favorites resolve to the renamed sets.